SpeedMatchScreen calls scene2d actors through short, unclear method names such as `o()` and `k(...)`. These do not describe what they do, and they probably won't resolve against the standard libGDX Actor API. As a result, the screen's card-pulse and card-slide animations are hard to read and may not build. The calls should use the real Actor methods while keeping the same animation behaviour.

In several places SpeedMatchScreen resets `oldCardLabel` with a call to `o()` and then adds a scale-up/scale-down sequence: 1.15 over 0.15s, then back to 1 over 0.2s. From how it is used, `o()` plainly means "drop pending actions" before the new pulse starts, which is `clearActions()` on a libGDX Actor. In `removeOldCard`, `oldCard.k(...)` takes a sequence action that moves the card off the left edge over 0.12s. That is `addAction`. The anonymous Action body already calls `oldCard.clearActions()`, so the real names are used in the same method. The other screens are getting the same treatment, for example `equalSign.o()` becomes `clearActions()` and `pool.k` becomes `addAction` in RainDropGame. That confirms the mapping.

I'm only renaming. The pulse parameters, the move target `0.0f - oldCard.getWidth()`, and the ordering of clear-then-add stay as they are. Clearing first still matters: a rapid repeat answer should restart the pulse instead of stacking scale actions. The main thing to verify is that the project compiles against stock scene2d and that no other call sites in this file use the odd names. A test or manual check should confirm the label pulses once per answer and returns to scale 1, and that the old card slides fully offscreen.